Several Robolectric tests and step classes repeat the same reflective setup to treat the user as having bought the design product. The copies should give way to one shared step, so any change to that setup is made in one place.

The export/import test starts the activity and then, before it can reach the export item and the design group, repeats a three-line block. That block looks up a private method on BillingManager by reflection, opens it, and invokes it with PRODUCT_DESIGN. KeyCopySteps, ImportSteps, KeyFunctionTest and RowsOnPhoneTest carry the same block. Because of it, each of these files imports BillingManager and java.lang.reflect.Method only for this purpose. If the method's name or signature ever changes, every copy breaks separately.

DesignerSteps already collects shared helpers for these tests, such as draw, so I am adding a static buyDesignProduct there that declares ReflectiveOperationException. Every call site already throws Exception, so no signature has to change. In this file I swap the block for the call and drop the two imports it no longer uses. I do the same in the other files. The tests' behaviour stays the same, so the existing assertions still cover it and no new test is needed.